Our dialogs call the shared UtilI helpers under many different names for what looks like the same few jobs: showing and centering a window, sizing the fixed-bounds "More Data" panel into its tab, enabling a form, and popping up a long text notice or an option question. One dialog says fitPanel, another fitInto, another matchHeight. showInfo means one thing in one file and another elsewhere. Each dialog, including this debit note printer, should use one agreed name per job, so readers and new code stop guessing which variant to call.

In this debit note dialog the window is shown through UtilI.showDialog. The null-layout More Data panel is fitted to moreDataTab through UtilI.matchHeight. The "not yet received by the SII" print question goes through UtilI.choose with three options. loadDocumentData re-enables the form through UtilI.setFormEnabled, and the broken-connection warning goes through a three-argument UtilI.showInfo(this, false, text). Other dialogs reach what appear to be the same operations as fitPanel, fitInto, centerWindow, center and showCentered. DetailSelectionPanel uses a two-argument showInfo for a short message. The names have drifted, and showInfo is overloaded across two kinds of dialog.

I am moving every caller onto one vocabulary rather than keeping aliases in UtilI. Aliases would leave both spellings alive and the drift would continue. Here that means showWindow for the two show paths and centerPanel for the More Data panel. It also means askOption for the print question, enableComponents in loadDocumentData, and showTextDialog for the connection warning, which keeps the same false flag and text. Elsewhere the short message becomes showMessage, exceptions go through showError, and the field readers become getInt and getLong. One thing needs checking before I rely on it. The comment here says the panel's height is matched to the tab, so I must confirm that centerPanel does that and does not only center; otherwise the comment or the call is wrong. I also need to check that askOption returns the same index convention as choose, because the code after it branches on op.

UtilI itself and the dialogs not covered here still need a look, so that no old name is left referenced. A test should open this dialog in both show paths and check that the More Data panel fits its tab. It should confirm that answering each of the three print options gives the same behaviour as before, and that the connection warning still appears with its full text.